The adapter that backs the question lists in the question list screen and the "my questions" screen is called QuestionAdapter2. That name says nothing about its purpose and is easy to confuse with QuestionAdapter, which the answer list uses. It should get a descriptive name that says it is the question list adapter, so readers can tell the two apart.

SPMyQuestionFragment keeps a QuestionAdapter2 field, creates it with the activity and an empty ArrayList of QuestionModel, and sets it on its ListView. A doc comment on the field has to explain that question rows use QuestionAdapter2 while the answer list uses QuestionAdapter. That comment is there only because the name gives no hint of the split. SPQuestionListFragment uses the same adapter for its PullToRefreshListView. I am renaming the class to QuestionListAdapter and leaving its behaviour alone. It still extends ArrayAdapter<QuestionModel>, still passes resource id 0 to super, and still expects a FragmentActivity context. I am not merging it into QuestionAdapter, because the two adapters serve different lists.

The class file moves to match the new name, and its constructor is renamed too. Both fragments need their import, field type and constructor call updated, and the field comment in SPMyQuestionFragment has to name the new class. QuestionAdapter2 probably has no other callers, but I will search the project and any layout or config references to be sure. No test is needed beyond confirming that both screens compile and still fill their lists.